When a request to the video upload service ends, callers only get a bare enum constant such as DATA_REQUEST_RESULT_NETWORK_ERROR. No stable short text goes with each outcome. Each request result should carry a fixed string that callers and logs can receive: success, failed, networkError, authCheckFail.

Today VideoUploadRequestResult is a plain enum with four constants and no data. Any code that has to report the outcome as text must either use the constant's name or keep its own mapping. The block status enum, VideoBlockUploadStatus, now carries a message string, and the new whole-file status carries one too. The request result should follow the same pattern so every outcome the upload reports has a fixed text. I am attaching the string to each constant rather than deriving it from `name`. Renaming a constant should not change what callers receive, and the short camelCase forms do not match the constant names anyway.

I am calling the property `resultValue`, unlike the `message` used by the status enums. It is exposed with @JvmField, so the Java managers read it as a plain field instead of through a getter. Existing uses of the constants keep working, because only a constructor argument is added. A test should check the exact string for each of the four constants.